The invoice-record test marks an application as issued by setting its status field by hand. That skips whatever else issuing should do on the fake backend, so the detail page's invoice-number field is never checked. An issued invoice should carry a number, derived from the application, that the detail screen then shows.

Right now the record-list test applies for two invoices. It then sets `status = 2` on the first entry of `backend.invoices.applies` inside a `synchronized(backend.state)` block. It goes on to check the record list, the detail page's amount, the invoice type, and the order numbers. Poking the status field directly only changes the status. Any bookkeeping a real approval implies, such as assigning an invoice number, never happens. So `itemInvoiceNumber` on `InvoiceApplyInfoActivity` goes untested, and the fake backend is probably not filling it in either.

I want the test to go through a backend operation that reviews an application by id, `reviewInvoice(id, 2)`. The state change then lives in one place, much as the other tests now use `recordOrderEvent` instead of editing JSON by hand and `requestSelfPickup` instead of a bare `sendMessage`. The id lookup still needs the state lock, so I read it inside `synchronized` and do the call outside. The new assertion should pin the number as the application id zero-padded to eight digits, `"%08d"`, compared against `detail.binding.itemInvoiceNumber.content`. It should be read from the same first application that was reviewed.